The validator classes are inconsistent. Some implement `FieldValidator` and some implement `Validator`. Constraint types overlap: `SizeConstraint` and `CollectionSize`, `NotEmptyRule`, `NotEmptyConstraint` and `NotEmpty`, `InList` and `FieldInfo`. The size-bound check lives in `SizeParamChecker`. Every validator should use one interface, one annotation per rule and one place for the size-bound check, so they can be discovered and maintained uniformly.

`CollectionSizeValidator` implements `FieldValidator<CollectionSize, Collection>`. In `initialize` it calls `SizeParamChecker.checkSizeParam(constraint)` before storing min, max and the message. Elsewhere the int-array and object-array validators already implement `Validator`. `ValidatorTypes.extractValidatorType` is typed against `FieldValidator`, so the codebase is split between two interfaces and several duplicate annotations. I am standardising on `Validator` and `CollectionSize`. `SizeValidator.checkSizeParam` becomes the only bounds check, and its parameter type changes to `CollectionSize`. Here that means changing the implemented interface and pointing the bounds check at `SizeValidator`. The min and max assignment and the message fallback stay as they are.

`extractValidatorType` reads the second type argument of the first generic interface. `Collection` must therefore stay as that second argument, and `Validator` must stay the first implemented interface. Every other implementer needs the same migration. The `InList` users move to `FieldInfo`, and `ArraySizeValidator` moves to `CollectionSize`. Any remaining references to `FieldValidator`, `SizeParamChecker` and the retired annotations probably still need checking.

Tests should pin down three things. A negative min must still throw `KfsValidationException` from `initialize`. Equal bounds, such as 0 and 0, must be accepted. The extracted validator type must remain `Collection`.